The app-list update receiver still uses the old log-tag name and the old name of the activity's update helper, while the activity and the rest of the code are moving to new names. It should follow those names so that it keeps compiling and logs under the same tag.

Right now the receiver logs each broadcast action under WidgetPackDetailActivity.logTag. Inside a block synchronized on itself, it checks activity.updateHandler for null, which can happen before setup or after teardown. If the helper is there, it calls postDelayedTask(0L). The activity is renaming these members: the tag becomes TAG and the helper becomes shareHelper, with refresh as its entry point. Other classes are making the same move, for example the widget-pack callback switching to WidgetPackDetailActivity.TAG and the version listener to MainActivity.TAG. This receiver has to follow, or it stops compiling.

I keep the receiver's structure as it is. The lock on this, the null guard and the zero argument all stay, and only the names change. The old comment says a zero delay schedules the update instead of running it inline. I drop it because that claim still needs checking against refresh. The null case should stay covered. A test should probably send the broadcast before the helper exists and after teardown and expect no crash, then send it with the helper set and expect exactly one refresh(0L) call.